The donate screen's tests cover coin gifts to a book and the donor list, but nothing checks the money-gift page. A user who opens that page should see its products listed, and when they tap one, that product should show as chosen. I want a test that pins this down. It must not let any pending ranking answer reach the screen after the test ends, because that would make the suite flaky.

DonateTest already has a helper, openCoinGifts, that opens DonateActivity and waits for the user wallet and the two coin gifts to arrive. I can reuse it and then switch the ViewPager to item 0, which is probably the money-gift page. The product list there is the RecyclerView monetyRewardRecyclerView. The name looks misspelled, but it is the real id, so I use it as is. I wait until two children appear. That count matches the coin-gift count, but I should confirm that the fake server really returns two money products. Then I click the second child and wait for its moneyDonate_layout to report isSelected. Checking the item's own view is closer to what the user sees than asking the adapter for its state.

There is a catch with timing. Both pages probably fetch weekly rankings asynchronously. If the test ends before those answers arrive, a late callback could touch views after teardown and break later tests. So at the end I also wait until both money_boostRanking and boostRanking hold text. Waiting on the visible text works better than a fixed sleep, because it holds only as long as needed. The TextView import is needed for these casts. I also widen the class comment to mention money gifts.